On the reading screen, several buttons look tappable but do nothing. These are the back button in the page header, the add-to-bookshelf button on the book's detail page, the subscribe-to-VIP button and the free-reading-mode button on the paywall page, and the buy-VIP-to-remove-ads button. Tapping back should close the reader. The bookshelf button should add the book to the shelf. The VIP, free-mode and buy-VIP buttons should start their flows. Right now readers are stuck with dead controls and cannot leave the reader, save the book or pay. Please make every one of these taps work.

In BookReadPageAdapter each of these buttons already has a `singleClick { }` handler, but every handler body is empty. This covers the `llBack` view in both the detail layout and `setPageActions`, the collect/bookshelf text view, `tvSubVipFreeAdvReadAllNovel`, the free-read-model button and `tvBuyVipCloseAd`. The views are styled and their texts are set, but nothing reacts to a tap. The page-turn views (`vLeft`/`vRight`) do work. They post a Boolean `true` through LiveEventBus under string keys, and the hosting ReadActivity observes those keys and moves the ViewPager.

I'll use the same route for the dead buttons. The adapter is a plain pager adapter holding a context, and it shouldn't finish activities, call the view model or open dialogs itself. ReadActivity already observes `READ_ACT_BACK` by calling `finish()` and observes `READ_CLICK_BOOK_SHELF` by calling `mViewModel.addBookShelf(bookId)`. The keys `SUB_BOOK_VIP`, `OPEN_FREE_READ_MODEL` and `OPEN_BUY_VIP_OR_SUB_EPISODE_MEDIA_DIALOG` come from the same utils constants file. Some screen probably handles them, but I still need to check where, since the part of ReadActivity I've read doesn't include those observers. Passing callbacks into the adapter constructor would also work. The bus is how this adapter already talks to its host, though, and the activity is written against it, so I'll stay consistent.

To avoid repeating `LiveEventBus.get(key, Boolean::class.javaObjectType).post(true)` at every button, I'll add a private `post(key)` helper and call it from each handler. The existing page-turn posts use literal strings such as "read_click_view_pager_right". ReadActivity observes `READ_CLICK_VIEW_PAGER_RIGHT` and related constants, so I'll leave those calls alone. I'll also leave the close-ad handler and the page-turn `when` as they are. One edge case is the bookshelf button. It posts the same event whether the book is already on the shelf or not, so the view model decides what to do. After the add, ReadActivity refreshes the button label through `setCollectUi` via `isInBookshelf`. Another edge case is `singleClick`, which presumably debounces repeated taps, so a double tap on back shouldn't finish twice.

For tests, a Robolectric test on ReadActivity should tap `llBack` and assert that the activity is finishing. It should tap the bookshelf button and verify that `addBookShelf` is called with the current book id. A small adapter-level test can observe each of the five keys and assert that exactly one `true` arrives per click.